The episode JSON adapter for ApiEduEpisode is written against short, meaningless names for its base class, reader, writer, option table, Moshi instance and error helpers. Anyone reading it cannot tell which library calls are being made, and it does not match the sibling model adapters, which are moving to the real Moshi types and readable error-helper names. I want this adapter expressed in terms of Moshi's own JsonAdapter, JsonReader, JsonWriter, Options and Moshi, with descriptive error-reporting calls. Its parsing and serialisation behaviour must stay exactly as it is.

Today ApiEduEpisodeJsonAdapter extends vk5 and holds an mm5 option table built from the six JSON names: id, position, title, status, videoUrl and trackingToken. It also holds four delegate adapters fetched from a p37 via b(...). Reading goes through a(wm5), using g, I, V, X, Z and m. Writing goes through d(xm5, Object), using j, F and l. Errors are collected with kp7.B and kp7.s, and raised with e25.g. A null value in d reaches yra.c. The logic is sound, but the names hide what it does. They only make sense once you map them to Moshi: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

The need is readability and consistency. The neighbouring adapters for ApiExercise and ApiExerciseAction are being moved to com.squareup.moshi types and to a named ExceptionMessages helper, with addUnexpectedNull, addMissingProperty and fail. This file should follow the same vocabulary so the set reads uniformly. I will change the supertype to JsonAdapter and the fields to Options and JsonAdapter. The constructor will take Moshi and call Options.of and moshi.adapter. The read and write methods will become the real overrides, fromJson(JsonReader) and toJson(JsonWriter, Object). Every reader and writer call gets its Moshi name. The error calls map to addUnexpectedNull, addMissingProperty, fail and reportNullValue on ExceptionMessages.

Since the methods now override Moshi's signatures and call JsonReader and JsonWriter methods that throw IOException, both need throws IOException, and java.io.IOException has to be imported. I am not trying to replace the hand-rolled loop with a reflective or code-generated adapter, even though Moshi offers that. The loop encodes specific choices: an explicit null id is reported once through the idWasNull flag, the optional fields are stored as returned, and titleAdapter is deliberately reused for videoUrl and trackingToken. A generated adapter might not reproduce those exactly. bh3.a for the qualifier set and hl1.I for joining errors with "\n" stay as they are, because their meaning is unclear and they are outside this cleanup.

The edge cases have to survive untouched. If the id key is missing entirely, exactly one missing-property error is added. If it is present but null, exactly one unexpected-null error is added, and the flag suppresses the missing check after endObject. Unknown keys are skipped, name and value both. If a key repeats, the last value read wins. With a non-empty error set, fail receives all messages joined by newlines. The trailing return null only matters if fail returns normally, which probably it does not. On the write side, all six names are emitted in the same order even when values are null, and a null ApiEduEpisode goes to reportNullValue.

Other places need a look. Whatever registers this adapter, probably a factory or the Moshi builder setup, must still pass the value that is now typed Moshi. Callers that relied on the old a and d method names would need to use fromJson and toJson. The ExceptionMessages helper has to expose the four methods with the argument shapes used here. The sibling adapters elsewhere in the package should land alongside so nothing still refers to the old helper names.

Tests should pin down that behaviour is unchanged. A full object should round-trip with all six fields. A missing id should fail with a single missing-property message. A null id should fail with a single unexpected-null message, not two. Unknown keys should be ignored. Absent or null optional fields should come back as null. Serialising should emit every key, including nulls, and serialising a null episode should hit the null-value report rather than writing anything.